When every worker thread in TaskExecutor is busy, a newly submitted task can be lost and never run. Callers expect every task they hand to TaskExecutor to run eventually. Silent loss means background work quietly fails to happen, so saturated work should wait its turn.

TaskExecutor.execute probably hands work to a bounded thread pool. Its pool size is probably tied to availableProcessors. The task reports that it drops submissions once every thread is occupied, so I'll check how the pool is built. A common cause is a SynchronousQueue or zero-capacity queue paired with a discard rejection policy. Either way, with all threads blocked, an extra task has nowhere to go. The fix is to let excess tasks queue until a thread frees up, for example with an unbounded queue. Another option is a caller-runs policy. I'd rather not use caller-runs, because it can push blocking work onto the caller, possibly the main thread, and the existing test asserts that work stays off Looper's main thread. Growing the pool without limit is also a poor choice. With an unbounded queue, I must make sure the core size is large enough. With that queue, the pool never grows past the core size.

The test should saturate the pool and prove nothing is lost. I'll submit availableProcessors * 2 + 2 tasks that all block on one gate latch, so every thread is held and some tasks must wait. Then I'll open the gate and assert that a second latch counts down for every task within five seconds. A dropped task would leave that latch short.